The login screen has three problems. The login button becomes usable again as soon as a request starts, so repeated taps can send several logins at once. The password is written to the device on every successful login, even when neither "remember password" nor automatic login is ticked. Declining the update prompt closes the screen without closing the prompt first. The button should return only once the login has an answer, and the password should stay on the device only when the user chose that.

Right now `login()` calls `land.setEnabled(true)` before it even builds the request. The button is probably disabled by the click that leads here, so this undoes that at once, while the request is still in flight. I want the re-enable to happen where the request actually ends. That means three places: the catch block where sending fails, the success handler once the reply's key is `HTTP_LOGIN`, and `resultErr`. `resultErr` serves other requests too, so there I check `r.getKey() == HTTP_LOGIN` before touching `land`. Otherwise an unrelated failure could free the button while a login is still pending. Other paths through the success handler, such as a reply with a non-zero status, still need a look to see whether the button comes back there.

For the password, the success path calls `dp.setUserPassword(user_pwd.getText().toString())` without conditions. It should save the text only when `remaberpassword` or `autologin` is checked, and save null otherwise, so an earlier remembered value does not linger. The session still holds the password in memory through `SessionManager`, so code that needs it during the session should be unaffected. Whatever reads `dp.getUserPassword()` for automatic login has to tolerate null.

In the update dialog, the "no" handler calls `finish()` while `updatedialog` is still showing. The activity should dismiss the dialog before finishing so the window is not left attached to a dying activity.

The existing login test should now expect `dp.getUserPassword()` to be null when nothing is ticked. It should still find "123456" under the session's "PASSWORD" entry, and the user name, id and login flag should be unchanged. A further test could tick "remember" and expect the password stored, and another could check that the button stays disabled until the reply arrives.